The supported-sensor list built from the "supported PIDs" bitmask responses comes out wrong whenever a 32-bit mask has its top bit clear: every reported sensor number is shifted. Position should count from the mask's most significant bit, so that a mask of 0x00000001 reports its last position rather than its first.

Today each 8-hex-digit chunk is parsed into a Long and turned into text with Long.toBinaryString, and positions are counted by walking that string. toBinaryString drops leading zeros, so counting starts at the highest set bit, not at bit 31. The old comment even admits it: 0x00000001 is reported as bit 1. Masks whose top bit happens to be set come out right, which probably explains why the existing test passes. Any mask with leading zero bits gets shifted to lower numbers.

The smallest fix is to left-pad the binary string to 32 characters with '0' using String.format and replace. The character loop against HexStringUtils.CHAR_ONE stays as it is. I could rewrite it as a shift-and-mask over bits 31 to 0. That would change more code for the same result. A value from 8 hex digits never needs more than 32 binary digits, so padding never truncates. The comment should state the new rule. A test should feed a 0120 response whose top bit is clear, such as 00 06 20 11, and pin down the exact list. By my reading that is 46, 47, 51, 60, 64. The existing 0100 case should still pass unchanged.